The scene dialog classes use awkward, inconsistent local variable names, such as dialog2 for a cast info object. These names make the validation and binding code harder to read and compare across styles. I want clear, uniform names, with behaviour left exactly as it is.

In SceneDialogStyle02, the validity check casts the incoming dialog to InfoShowSceneDialogStyle02 and stores it in a local named dialog2. Then it returns false, with a log line, if title, msg, switchTxt1 or switchTxt2 is empty. The name dialog2 reads like a second dialog rather than the data object. Style01 has the same pattern with dialog1, so I'm renaming both to info. A shared name makes the two checks read the same. SceneDialogUnlock needs the same treatment for its view locals: the icon image, the "more features" text and the tips text get descriptive camelCase names, and so does the adjustHeight parameter.

This is a pure rename. The conditions, the log strings and the early returns must stay identical, and the rename must reach every use in the method. Missing one would fail to compile, so the compiler catches slips. No new tests are strictly needed. Any existing checks on which dialogs are accepted should still pass: if either switch label is empty, the Style02 dialog is still invalid.